The traded-self-list tests drive the screen with shortcuts no user could take. They call performItemClick and performClick straight on views. They act before the pager has finished sliding to the selling page. They press the "下架" button even though it sits beyond the row's right edge until the row is swiped open. Because of this they can pass against a screen a person could not actually operate. The tests should reach each control the way a finger would: wait for the page to settle, swipe the row open, then tap what is now visible. That way a passing test means the flow really works.

Today the selling-page tests tap the selling tab and then, once more than one row is loaded, the detail-opening one calls performItemClick on the list's first child directly. In the take-off-sale test, withText finds "下架" inside the first row and calls performClick on it, and then performClick on ensure_text in the confirm dialog. None of this checks where the views are on screen. The tab tap starts a pager slide, and the tests go on while the page may still be mid-transition. The "下架" action belongs to a swipe menu that starts off the row's right edge, so clicking it directly skips the gesture a user must make.

The other tests are moving the same way. A shared Taps.clickRow replaces the local clickRow helper in the unreached-fragments tests. Other tests use Taps.click on a view or an id, and call Screens.settled on the decor view after a tab tap, noting that "the pager slides" to its page. I'll follow that pattern here. After tapping trade_selling_parent I call Screens.settled on the window's decor view before waiting for rows. The detail-opening row tap becomes Taps.clickRow(selling, 0), and the confirm button becomes Taps.click on the found ensure_text view. I'll check that the Taps.click overload taking a View exists next to the (activity, id) one; the comment tests already use it.

The swipe is the part with no shared helper yet, so I'll add a small static swipeOpen(ListView, View) in this test class. It takes the row's vertical centre, from its top plus half its height. Then it dispatches a real touch sequence to the list: a DOWN at x 600, a short MOVE to 560 so the touch slop is crossed, a long MOVE to 200, and an UP at 200, with timestamps 30 ms apart. After that it idles the main looper for 300 ms so the menu's scroll animation finishes. I could instead reach into the swipe layout and open it by calling a method, but that is the same kind of shortcut I'm removing. The 600 start point assumes the row is wide enough that x 600 lands inside it. It is probably worth a look at the laid-out width if the swipe turns out not to open the menu. The fling distance also has to exceed whatever threshold the swipe list uses to snap open.

After swiping, I look up "下架" again inside selling.getChildAt(0) and tap it with Taps.click. That only works if the swipe left the same row at index 0. It should, since a horizontal swipe doesn't scroll the list vertically.

The tests should pin these things down. Tapping the first selling row starts TradeDetailActivity. Swiping the row exposes a take-off action that, once tapped, shows the "确定要下架吗？" dialog. Confirming shows the toast "下架成功" and leaves the list one row shorter. If the menu never opens, the tap should fail rather than slip through. That failure is the signal the old direct performClick could never give.